The merchant data store documents and names its storage as one entry per merchant ID, but in practice it remembers which merchant each mobile number last chose. The misleading names and Javadoc invite callers to pass the wrong values and confuse maintainers. The API should say what it stores.

Today loadMerchantData and saveMerchantData build the key as keyPrefix ("bindermer") plus a parameter called merchantID. saveMerchantData stores an opaque "data" string under that key. The stored value is really a merchant ID, and the key part is really the user's mobile number, so the names describe it backwards. A caller reading the signature would think it stores data for a merchant. I am renaming the parameters to mobile and merId and rewriting the class comment to say this stores the merchant last chosen for each mobile number.

The key format and the saveData/readData calls stay exactly the same, so values already saved on devices still load. The parameter order of saveMerchantData stays the same too, which means existing callers compile unchanged. Still, I want to look at each caller to confirm it passes the merchant ID second and the mobile third, since the old names may have hidden a swap. A test should save a merId for a mobile and read it back under that same mobile. It should also check that the stored key is still "bindermer" + mobile.